The LED screen forgets its chosen background colour. After reopening the app or going full screen, the preview icon shows the saved colour, but the LED board itself falls back to the default background. The board should show the picked colour every time, so the user's choice persists.

In LedFragment's creation path, the saved font colour and background colour are read from SharePreUtil, but only the preview icons (fontcolorValue, bgColorValue) are set. ledView's background changes only inside the picker's click handler, and the comment there says as much. So the saved preference is ignored when the view is rebuilt. LedActivity has the same gap, and LedAllScreenActivity sets the text colour but never the background. I will apply the stored background to ledView at creation in all three places, using Constants.colors like the picker does.

The catch is that getBGColor returns 0 when nothing is stored, and 0 is also the first real colour. Applying it unconditionally would paint a never-configured board that colour. So I will add a hasBGColor check on whether the key exists in the prefs and apply the colour only then. Tests should check that a picked colour survives reopening the launcher and appears on the full-screen board.